With post ads on, the feed list sometimes leaves out the newest posts at the bottom. How many are lost depends on the post count and the ad settings ("ads_between_posts", "show_first_ad"). Every loaded post should get its own row, and ads should sit at the positions the stored settings give, including after paging or a pull-to-refresh.

In FeedAdapterWithAds2, getCount returns the post count, plus one ad per _adsRepeat posts, plus one if _firstItemAd is on. But ads take every _adsRepeat-th row position; they are not placed after every _adsRepeat posts. So each ad after the first group of rows comes with only _adsRepeat − 1 posts. The formula happens to be right for 12 posts with repeat 5 and the first ad on (15 rows). With 13 posts it gives 16 rows, but the 13th post needs row 16, so the count must be 17. With the first ad off and repeat 3, 12 posts need 17 rows, not 16. The list then ends early and the last post never shows.

I will count rows only up to the last post and divide by _adsRepeat − 1. With the first ad on, that is (posts − 1)/(_adsRepeat − 1) + 1 ads. With it off, it is max(0, posts − 2)/(_adsRepeat − 1). An ad that would fall after the last post is not counted. An empty list stays at zero rows. The divisor means _adsRepeat must now be above one, so I will update the comment on the preference; the places that write "ads_between_posts" probably need a look too. Tests should check the ad positions for both settings (0, 5, 10 with the defaults; 3, 6, 9, 12, 15 with the first ad off and repeat 3). They should also check that every post still has a row, and that a pull which adds one post adds two rows.